The connect step in TBLEManager is done by a standalone class named TBLEManager$7. That name says nothing about what the class does, looks like an anonymous inner class, and makes the connect path hard to follow. Give it a descriptive name and update the comments that refer to it.

Step 1 of the connection, connect(address), posts work that builds a TBLEManager$7 with the manager and the target BluetoothDevice and calls run(). It catches RuntimeException and logs "cannot connect to" plus the address. The comment on the fields mAppContext, mBluetoothGatt and mDeviceIsConnecting also names TBLEManager$7 as the code that reads and sets them. It is a top-level Runnable in zenlalix.ble10mmscale, but the dollar-sign name suggests a nested anonymous class. That misleads readers and grep, so the class name is the only problem here.

I rename it to TBLEConnectTask and move its file to match. I keep its fields, constructor signature and package-private visibility, so behaviour stays the same. I also update the two comments and the one call site here. I considered making it a real nested or anonymous class, but it touches package-private manager fields, so a plain rename is the smallest safe step. Any other references to the old name, such as ProGuard rules, reflection or other classes, still need a search. A build plus the existing connect flow should confirm that connect still constructs and runs the task.